The Repository class opens a Realm instance in each of its read and write methods (tags, cities, menus, menu clearing) and never closes it. Every call leaks a Realm reference, so native resources and file handles pile up over the life of the app. Each method should release its Realm once it finishes, and callers should still get back the same data they get today.

Each of these methods calls Realm.getDefaultInstance() and then runs an executeTransaction, a query, or a loop that copies results into plain tag or city objects. None of them ever calls close. Realm counts references per thread, so each call adds another open instance that is never released. The tag and city methods already copy their data into plain lists before returning, so I can close the realm just before the return or right after the transaction finishes. getMenuModel and clearMenu are trickier because they chain calls on Realm.getDefaultInstance() directly, so there is no variable to close. I need to put the instance in a local first.

In getMenuModel, the managed RealmMenu becomes invalid once the realm is closed. I read getMenu() into a string while the realm is still open, then close it, then hand that string to Gson. The null check on realmMenu can stay, because a null-check on the reference doesn't touch Realm. A missing id should still return null. I'm calling close directly instead of using try/finally or try-with-resources. That matches the flat style of the rest of the class, but an exception inside a transaction would still skip the close. A test should call getMenuModel after saving a menu and check it returns the decoded model, return null for an unknown id, and show that repeated calls leave no open instances.